When a request fails and no result listener is attached, the error handler in ProgressResultObserver crashes because it dereferences the missing listener. It should just skip notification and still show the toast. Also, HTTP errors currently show a "request timed out" toast, which misleads users. They should report a server error.

In onError, ProgressResultObserver dismisses the progress dialog, logs the error, and then calls listener.onError directly. It does this in both the ResponeThrowable branch and the wrapping branch, which uses code 1000. Nothing checks whether listener is null, so an observer built without a listener throws a NullPointerException inside onError. The toast logic that follows then never runs. I am putting a null check in front of the existing if/else chain instead of wrapping each call. That keeps the two branches unchanged and makes the "no listener" case explicit in one place. The toast chain after it still runs either way.

Separately, the HttpException branch shows "请求超时" (request timed out). That message is wrong: an HttpException means the server replied with an error status, so I am changing the text to "服务器错误" (server error). A test should check that onError with a null listener does not throw and still shows a toast. It should also check that an HttpException produces the server-error text.